The in-app log viewer is never offered in either settings screen, because nothing in the app ever turns on the debug switch. A debug build should show the log viewer in both settings screens, and a release build should keep it hidden, so testers can read logs on the device.

Today PdaApplication.onCreate sets up the log recorder, the activity stack callbacks and Bugly, but nothing sets AppSession's debugMode or logViewVisible. Both therefore keep their defaults, and the settings screens never show the log viewer. The test had to set debugMode by hand for this reason. The build itself already says whether it is a debug build, through the FLAG_DEBUGGABLE bit in getApplicationInfo().flags. So I read that once at startup and copy it into both switches, one per settings screen. I prefer this to a hard-coded constant or a hidden toggle, because it follows the real build without any separate step.

There is a catch. AppSession.reset() builds a fresh instance and would drop both values on logout, so reset has to carry them over from the previous instance. The test should then stop setting debugMode for the debug case and rely on startup. For the release case it still forces debugMode to false.